The preference keeper class in cn.soltetro.utils is only a stub right now. Both getInstance and saveData throw UnsupportedOperationException, so any screen that tries to store the user's preference selections crashes. The selections need to be kept across app restarts in persistent preferences, and the shared instance has to actually be returned.

Today PreferenceKeeper declares getInstance and saveData(ArrayList<PreferenceData>), and both throw "not written yet". The nested PreferenceData class already has a no-arg constructor. The file also pulls in a large block of wildcard Android and support-library imports that it doesn't use. I'll make the class an eagerly created singleton held in a static final field. Construction costs nothing and there's no state to set up, so I don't need the synchronized lazy getter that UserManager uses. saveData will serialize the list with fastjson's JSON.toJSONString and write it under the key "preference_data" through PrefUtils.setPrefString, using AnyRadioApplication.mContext. That is the same pattern UserManager now uses for the login user, and it lets callers skip passing a Context.

Edge cases: an empty list gets serialized as an empty JSON array, which is fine. A null list probably goes in as the string "null", but I'd want to confirm fastjson's behavior there. The JSON round trip depends on PreferenceData having its no-arg constructor, and it still needs a look for public fields or getters so the serializer actually picks up its contents. I'll trim the imports down to ArrayList, JSON and AnyRadioApplication. A test should save a populated list and check that the stored string parses back into equivalent PreferenceData entries.